The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen, building an Intent to a screen, checking whether a screen shows some text, and reading the latest toast's message. The copies have drifted. One `shows` takes several texts and another takes one, and the `toastText` versions read the toast differently. The mine tab's extra tests borrow some of these from `MineJobsTest` and even construct that test class just to sign out. I want one shared set of helpers for all screen tests, so a fix lands in one place and every test class behaves the same.

Today `MineMoreJobsTest` statically imports `shows` and `toastText` from `MineJobsTest`. Its `@Before` creates a new `MineJobsTest` instance only to call the instance method `signedOut()`. Its private `open` and `openOld` both build activities with Robolectric directly and fall back to `new Intent(app(), c)` when no Intent is given. The other test classes have their own private or package copies of these helpers, and those copies already differ. `DiscoverJobsTest.shows` takes varargs while `MineJobsTest.shows` takes a single text. `MineJobsTest.toastText` first tries `ShadowToast.getTextOfLatestToast()` and only then falls back to the `R.id.message` view, while the discover version goes straight to the view.

I'm moving `intent`, `open`, `shows` and `toastText` into `AppTestSupport` and changing the callers to use those statically imported. In `MineJobsTest` the sign-out body becomes a static `signOut()`, which the `@Before` calls and which `MineMoreJobsTest` can call without building a test instance.

I'm keeping `MineMoreJobsTest`'s null-Intent convenience in its local `open`, now delegating to `AppTestSupport.open` with `intent(c)`. `openOld` stays on raw Robolectric because of its unchecked `Class<?>` cast, and only its Intent building moves to the shared helper. The shared `toastText` needs to handle both toast kinds, meaning plain-text toasts and the app's custom-view toasts, or assertions that passed before may start returning null. The shared `shows` has to be varargs so both styles of caller compile. The existing job tests across the discover, mine and live packages are the check. They should all still pass unchanged against the shared helpers.